The download servlet that lists configured directories and their contents is hard to read and maintain. Its locals have names that say nothing about what they hold: `condition`, `continut`, `insdirname`, `filename1`, `train`, `out1`. The alias loop also walks the download map's keys as plain `Object`s and casts each one to `String`. Anyone changing the listing or download code has to work out each variable's role from context first. I want the names to describe what each value is and the alias loop to work with the key type directly. The generated HTML and the download behaviour must not change.

The servlet has three places worth tidying. The first is the top-level page that lists every alias in `CommonUtil.download_map`. The second is `listDirectory`, which builds the browse page for one directory. The third is the file download, which gzips a file into the response. None of them has a known functional problem. They are just hard to follow because their local names are opaque, so I am keeping this to renames and one type tightening, with no change to output.

In the alias loop, each key arrives as `Object` and is then cast into `mdirs`. The value is an alias that goes straight into the `mdir=` link and the link text, so I will iterate over `String alias` directly and drop the cast. That only compiles if `download_map` already exposes `String` keys. It is probably declared with generics, since I am not touching its declaration, but I will confirm that before relying on it.

In `listDirectory`, `condition` is set to 1 only when `inputFile` is non-null and non-empty, and then it is used to clear `filename`. So `inputFileGiven` says what it means. I am deliberately keeping it as an int compared against 1 rather than switching to a boolean. That would be a tidier change, but it goes beyond renaming, and I want this pass to be obviously behaviour-neutral. `continut` starts empty and, in the code I am touching, is only ever appended to the end of each link's href, so I am calling it `linkSuffix`. Whether it should exist at all is a separate question, and I will not remove it here.

Inside the listing loop, `insdirname` is `displaypath + list[i]` truncated just after the last `File.separator`. That makes it the directory part of the path, and it is what appears under "Path" after the loop, so it becomes `dirPath`. `filename1` is the part after the last separator, the name shown as link text, so it becomes `entryName`. `train` is the relative path placed in `&fname=`, with backslashes turned into forward slashes when `CommonUtil.isWindows` is true, so it becomes `linkPath`. I need to rename every use consistently. That covers the four branches (directory, file, hidden, other) and the later "Path" line, which reads the value left by the last iteration. That last-iteration behaviour stays the same.

In the download method, `out1` is the `GZIPOutputStream` wrapping the servlet stream inside try-with-resources, so I am naming it `gzipOut`. The buffer size, the read loop, and the headers set before it stay as they are.

None of this should alter what the servlet emits, so the useful check is a comparison of output. With a configured alias, the index page's list items should be byte-for-byte the same as before. The same holds for a directory listing with and without `fname`, with an `inputFile` value supplied, and on both separator styles. The "Path" paragraph should still show the directory portion of the final entry. A downloaded file should still decompress to the original bytes. Since no other file needs to change, compiling the project is also a meaningful check that the `String` key type holds.